The observe and observeList callbacks are named inconsistently across screens. Some call sites pass onSuccess and onFailed, others onError, onFailure or onNext, and onLoading for progress. That makes the API confusing and hard to keep in sync. Every screen, including InformDetailActivity, should use one uniform set of success, failure and loading parameter names.

Today InformDetailActivity subscribes three times. Its TodayTaskInformResponse observer shows content and falls back to an empty response when data is null. The String observers tagged FLAG_SAVE and FLAG_READ show a toast, post the receiptsChange event, close the dialog and finish. They use onSuccess, onFailed and onLoading. Other screens use the same helper with onError, onFailure or onNext for the same slots. So the observe helper's parameter names are probably being unified as success, fail and loading. Once that happens, every caller with the old named arguments stops compiling. I could keep the old names as deprecated overloads, but there are so many variants that it is simpler to rename all call sites at once.

This is a pure rename. The lambda bodies, tags, messages and event names stay identical. Observers are still matched by type plus tag, so FLAG_SAVE and FLAG_READ stay distinct. Every other activity needs the same edit. The main check is that the project compiles, plus a quick test that the save and read flows still toast and finish.